On the bid application screen, entering a unit price that starts with a decimal point, such as ".5", goes wrong partway through. Once only "." is in the price field, the total and deposit recalculation tries to read it as a number, which probably crashes the screen. If the user submits at that point, the lone "." also passes the price-required check. A lone "." should count as no price yet. The totals should keep their last values, and submitting should show the "请填写单价" prompt.

Two text watchers, one on the quantity field and one on etGoodPrice, each recompute the total and deposit in afterTextChanged. They skip the work only when either field is the empty string. Otherwise they call Float.parseFloat on both. A price of just "." is not empty, so it reaches parseFloat. That probably throws NumberFormatException, and the user hits that state on the way to typing ".5". The submit handler has the same hole: it checks goodsPrice only with TextUtils.isEmpty, so "." passes as if a price were filled in.

My fix treats an exact "." in the price the same as an empty price, in all three places. Both watchers then take the do-nothing branch, leaving the labels as they were. Submission shows "请填写单价". The second watcher's comment already says it duplicates the first and that both copies must change together, so I edit both. I'm not pulling the condition into a shared helper, to keep the change small. Wrapping parseFloat in a try/catch would also avoid the crash, but it would hide other bad input and would still leave the submit check accepting ".". Inputs like "5." parse fine and need no change. The quantity field keeps only the empty check; whether it can hold a lone "." depends on its input type and needs a look.

The test should set the price to ".", tap commit, and assert the "请填写单价" toast. It should then set the price back to "5" and confirm the total "¥5000.00" and deposit "¥250.00" still come out right.